When no debug context is selected, the JSP and SCA debug utilities throw a NullPointerException instead of failing cleanly. Looking up the current thread, the WSA JSP stack frame, the debug element, or a JSP frame's project should handle that case. Without a context or source lookup director, they should quietly yield nothing.

In JSPUtils, the thread lookup checks whether DebugUITools.getDebugContext() returned a WSAJspStackFrame. If it did not, it calls context.getAdapter to get an IJavaStackFrame, and that call dereferences a null context. The frame lookup does the same: it casts context.getAdapter(...) into frameArray[0] without checking context. The nearby comment already says a null frame is reported through abort. So a missing context should leave the frame null and reach that same path, not crash inside the runnable. I guard both calls with a plain null check and leave the existing fallbacks alone. Nothing from the adapter path is used when there is no context.

The same pattern exists in SCAUtils. Its thread lookup and debug element lookup need the same guard. findProjectForJSPStackFrame should return null when getSourceLookupDirector gives null, before it calls findSourceElements. Tests should cover a null debug context for the thread, frame and element lookups, expecting a null or abort result and no exception. They should also cover a JSP frame whose launch has no source lookup director.